The topic detail fragment without channels, and several other news list screens, build their lists on a header-wrapping adapter and divider type that are out of step with the recycler library the lists actually run on. The wrapper and divider should come from that same library everywhere. This keeps the list setup consistent across screens and lets header and divider handling behave as that recycler expects.

Right now TopicDetailWithoutChannelFragment wraps its NewsListAdapter in a HeaderRecyclerAdapter, stored in lRecyclerViewAdapter. That wrapper is what the RecyclerView displays, so header changes are notified on it. The fragment also keeps itemDecoration typed as DividerConfig, filled from ListDecorations.getDivider and added to the recycler view. The field name lRecyclerViewAdapter already points at the jdsjlzx LRecyclerViewAdapter. Sibling screens (NewsFlashMoreActivity, TopicChannelListFragment, TopicBWithoutChannelFragment, NewsFlashActivity) also wrap their adapters in a HeaderRecyclerAdapter, and TopicBWithoutChannelFragment already calls methods like setRefreshProgressStyle and setOnLoadMoreListener, so they probably sit on that library's LRecyclerView too. I'll make the wrapper LRecyclerViewAdapter and the decoration DividerDecoration here and in those sibling files, so every screen uses one wrapper type.

The construction stays the same: the wrapper still takes the inner adapter, and itemDecoration is still assigned from ListDecorations.getDivider. I still need to check that ListDecorations now returns DividerDecoration, or this assignment won't compile. I also need to check that every header add or remove call and every notify call on the wrapper exists with the same shape on LRecyclerViewAdapter. A test should confirm that the header still shows above the items and that a header change, notified on the wrapper, refreshes correctly.